When a user is created or edited in the user dialog, the login and password are saved exactly as typed, including stray leading or trailing spaces. The account then can't be found by its clean name, and logins fail unexpectedly. Both should be stored without surrounding whitespace, for new and modified users.

NuevoUsuario has two save paths. The creation branch builds a new Usuario, and the modification branch takes the selected Usuario from padreMantenimientoUsuario's list model. Both copy jTextField.getText() and jPasswordField.getText() straight into setLogin and setPassword. A login typed as " desarrollador " is therefore stored with its spaces. A later lookup such as select password from Usuario where login = 'desarrollador' then finds nothing, and a padded password won't match what the user types at login.

I'll apply trim() to both values at both call sites. The creation branch has some earlier checks before the new Usuario is built, and I still need to look at what they compare. If they read the raw text, they may treat padded input differently from what gets stored. Trimming the password is a judgment call, but leading and trailing spaces there are almost always accidental.

The test should add a user with " desarrollador " and " clave ". It should check that the modify dialog shows "desarrollador" unpadded. It should also check that saving the password " nueva " stores "nueva" for login 'desarrollador'.